Two shared app-state fields have generic numbered names that hide their roles. One holds the list type the user is currently viewing, and the recent-purchases, product-list, search and catalog screens use it to decide which products appear after an item is added. The other holds the list type of the item being added. It is cleared after each add and falls back to the current list type when empty. Readers keep having to trace these fields to learn what they mean. Give them names that state those roles everywhere they are used, with no change in behaviour.

Today this fragment reads AppState.tempText3 in two places that build AppState.purchasedList after an add, one in addProductToList and one in AddItemTask. Both loops go through AppState.shoppingList and keep only the products whose getList_type() is non-null and equals tempText3. Categories left empty are dropped. AppState.selectedTab is set to the index of the category in the full shopping list that holds the just-added item code, not its index in the filtered list. AppState.tempText8 is reset to "" with the other temp fields after an add. Before a request it is set to tempText3 when it is null or empty. So tempText3 is the list type currently in use, and tempText8 is the list type for the pending add, which defaults to the current one.

The problem is only the names. The logic works, but nobody can tell from "tempText3" or "tempText8" what a line like getList_type().equals(AppState.tempText3) means without tracing every write. The comments already spend words explaining this. I want the names to carry the meaning: activeListType for the current list type and addItemListType for the pending add's list type.

I could wrap these in accessor methods or replace the strings with an enum of list types. That would widen the change and could alter comparisons, for example around null handling or unknown values from the server. A plain field rename keeps every comparison, fallback and reset exactly as it is, so it is the lowest-risk way to make the code readable. I am leaving the other tempText fields (4, 5, 6, 7, 9, 10, 18) alone for now. Their roles are less settled, and each should get its own rename later.

The rename has to be complete, or the build breaks or, worse, a stale field lingers. The declarations in AppState need to change. Every reader and writer has to change too: ProductListFragment, SearchActivity and CatalogFragment all have the same fallback and the same filter loop, and any other users still need a search across the project. Comments mentioning the old names should be updated as well. That includes the note in this fragment's category-list handler, which explains that purchasedList there is given the whole shopping list rather than the copy filtered by the list type. Only the comment's wording changes there, not the assignment. Any persistence or logging that refers to these fields by name would also need checking, though a static field rename probably touches nothing serialized.

For edge cases, the fallback still fires only when addItemListType is null or equal to "", so an explicitly chosen list type survives. The filter still skips products whose list type is null. If activeListType is null, equals returns false and purchasedList ends up empty, the same as before. The ordering also stays the same: in addProductToList the stock status is read from tempText18 before it is overwritten, and the fallback runs after that read.

A test should pin down the behaviour this rename must not move. After an add with activeListType set, purchasedList should contain only matching products, with empty categories removed. selectedTab should equal the category's index in the full shoppingList. An add with addItemListType empty should take activeListType, while a non-empty value should be kept. After a successful add, addItemListType should be cleared to "". A clean compile of the whole project also confirms that no use of the old names remains.